The help-centre view model doesn't build against the rest of the app. It calls one-letter methods on SavedStateHandle and on the topic LiveData (b, d, i) that the real Android API doesn't have. It imports a topic provider and a user repository from packages they no longer live in. The help-centre screens also need things from it that it doesn't offer: the analytics tracker, the question currently open on the answer screen, and the topic whose questions are listed. I want the view model to compile against the real APIs and give the screens what they read, so the help centre works again.

Right now HelpCenterViewModel reads the saved order and topic with savedStateHandle.b("ORDER") and b("helpcenter"), writes the chosen topic with d(...), and posts topic events with topicEvents.i(...). None of those are SavedStateHandle or MutableLiveData methods. What they are meant to do is plain: read by key, write by key, set the value. So I'll map them to get, set and value =. The keys "ORDER" and "helpcenter" stay exactly as they are, because the doc comment says "helpcenter" must match what selectTopic writes and "ORDER" must match whatever opens the screen.

The topic content now comes from help.HelpRepository, which has getOrderContent, getDeliveryContent and getPaymentContent. Those are the same names selectTopic already calls. Importing it as TopicContentProvider means the constructor type and the topicProvider calls can stay untouched, so I don't have to rename anything in this class. A full rename would be a larger edit for no behavioural gain. UserRepository moves to app.repository, matching the new HelpRepository and the other view models.

The screens need three things. The first is analytics, a getter over the existing eventTrackingManager, so fragments don't reach into a private field. The second is selectedQuestion, a mutable Answer? that the question screen sets before navigating to the answer. The third is selectedHelpDeskTopic, a computed getter over getSelectedTopic(). It must stay computed, not be captured at construction, so it reflects whatever selectTopic last wrote under "helpcenter". That matters most when the activity starts directly at questionFragment because a topic was already saved.

The activity still needs to observe topicEventsAlias so events become navigation. Its actionId mapping for each topic class probably needs a look against HelpCenterTopic. A test should check that selecting each of the order, delivery and payment topics stores the matching content under "helpcenter" and sets topicEvents to that topic. It should also check that selectedHelpDeskTopic returns the stored value, and that the support topic stores nothing.